The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These are redundant now that findViewById is generic, and they add lint noise and clutter. Drop them across the screens, starting with the ad views in CircleDetailsActivity, without changing behavior.

In CircleDetailsActivity, the ad-binding code inflates a layout and assigns ad_title, ad_brief, ad_source, ad_pic, ad_pic2 and ad_pic3 through findViewById, wrapping each call in an explicit TextView or ImageView cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field, and the casts only produce redundant-cast warnings.

I'll delete the casts and keep the calls as they are. The fields keep their declared types, so inference picks the same types and behavior doesn't change. Layouts that lack ad_pic2 or ad_pic3 still just return null, because the findViewById calls themselves are unchanged. The same cleanup goes into the fragments, StartActivity and PhotoViewActivity. In the ternary there, the ImageView declaration still supplies the target type. Nothing testable changes, so a clean compile without warnings is the check.